When staff log out of the till and someone else signs in, the till still carries the previous session's state: the chosen place, the looked-up member and the visit. The next session should open the till fresh, showing its own places with no member. Otherwise a member's details stay visible to whoever signs in next.

PrearrivalViewModel holds the till's screen state in a MutableStateFlow (_state). Nothing resets it when the session ends. The view model outlives a log out, so after a sign-out and a new sign-in, the place, member and visit from before are still in it. AccountViewModel already reacts to sign-out by collecting ResultFlow.flow with drop(1). It skips the current value and treats every later emission as a sign-out. It goes back to LOGIN there and also clears code and loading.

I'll follow the same pattern. In init, I launch a collector in viewModelScope on ResultFlow.flow.drop(1) that sets _state back to a fresh PrearrivalScreenState(). Replacing the whole state is simpler and safer than resetting fields one by one, because no field can be missed. The drop(1) matters: without it, the first collection would wipe the state at start-up. I assume ResultFlow.flow behaves like a StateFlow that replays its current value, since AccountViewModel relies on the same thing.

The test should cover a staff booking, then logging out and signing in again (first as the member, then as staff). It should assert that the till shows "Your places" and not the member's phone.